When the launcher is started under Robolectric, the start command prints every toast shown during start-up. Today each printed line shows the latest toast's text, not its own, so the log repeats one message. Each toast should print its own text.

The loop in Start goes over shadowOf(app).getShownToasts(), but on every pass it prints ShadowToast.getTextOfLatestToast(). That static call ignores the loop variable. If start-up shows three different toasts, the output is three copies of the last one, which hides what actually happened. The fix is to read the text from the toast the loop is on. ShadowToast keeps that text in a field named "text". I read it with ReflectionHelpers.getField(shadowOf(toast), "text"). The ShadowToast import then goes unused, and ReflectionHelpers replaces it.

Edge cases: a toast built with setView and no text probably gives null, and that just prints as "toast: null". If no toasts are shown, nothing prints, same as now. This is a print-only start command, not an assertion test, so there is nothing to pin down. A quick check is that a run with two different toasts prints two different lines.